The highlighting test in SearchTest passes whenever the page contains "Srch22Tag$Page" followed by a quote. That can match text outside a link. The check should confirm the wiki link to Srch22Tag$Page is rendered as a real href whose target, including the "$", survives highlighting.

The test highlightingKeepsTagsWithMarkerTextOrDollar renders a page containing "[[Srch22Tag$Page]]", searches for "tag", and, besides its link assertion, checks three things in the page. The paragraph starts with the highlighted span, the markup does not contain "tag_", and no span is injected inside a tag. Its link assertion only looks for "Srch22Tag$Page\"", a name ending in a quote. That could be satisfied by a title attribute, a data attribute or some other echo of the name. It does not prove the anchor's href points at the page, or that the "$" and the query part stay intact after highlightRenderedText rewrites the text.

I am tightening only that assertion. It now requires "href=\"/webcube/wiki/Srch22Tag$Page?", which pins the attribute, the wiki path prefix, the full name with "$", and the start of the query string. I probably need to check how TopicServlet builds link URLs, so that the "/webcube/wiki/" prefix and the trailing "?" match. The other assertions and the reflective highlight checks stay as they are.